The test checking that a GPS fix on the device reaches the backend simulates the location on a location service the app never reads. The fix gets lost, so the test cannot show that real device locations are uploaded. The simulated fix should reach the app and then the backend.

Right now `application` is captured once, when the test class is constructed, by calling `ApplicationProvider.getApplicationContext`. `aLocationFixOnTheDeviceReachesTheBackend` shadows the `LocationManager` from that captured instance before it logs in. The activity rule probably sets up a fresh application for each test, and the view model keeps the application it was created with. So the shadow I feed the fix into is probably not the one the app listens on. I'll change `application` to a getter so every use resolves the current context. In that test, after `logIn()`, I'll take the `LocationManager` from `compose.activity.viewModel.getApplication<Application>()`, because that is the instance the app actually holds.

Robolectric's shadow probably does not deliver to listeners when the provider is off. So I'll enable `GPS_PROVIDER` before simulating. The test still has to assert that the backend receives coordinates 10.4806 / -66.9036 for the logged-in driver's id. The notification shadow also goes through `application`, and with the getter it resolves the current context on each use.